The runnable dispatcher used by the splash screen and location updates calls handlers through unclear holder names that don't map to real methods. Posted runnables should reach the splash activity's banner-hiding logic and the widget city-name update, so the routing builds and is readable.

Right now the dispatcher's run switches on caseId. Cases 0 and 1 pass the target, cast to SplashActivity, to static handlers on SplashActivity$fetchAd$1 and SplashActivity$fetchAd$1$onAdLoaded$2. The default case passes it, cast to String, to MainActivity$getCurrentLocation$1$onLocationChange$1.onLocationText. Those holder names are unclear and hide the real work. Both splash cases should probably just hide the banner layout on the activity itself. I'll call an instance method on SplashActivity for both. It has to be reachable from Java, and I still need to check it exists with the right visibility.

For the location case, LocationChangeJob already has updateWidgetCityName in its companion object, but it is private. I'll make it @JvmStatic and non-private so the dispatcher can call it statically. A null target still passes the String cast. The method already maps null to "Unknown City", so that path stays sound. A test should check that a null target sets Constants.cityNameforWidget to "Unknown City", that a real address is stored unchanged, and that cases 0 and 1 both hide the banner.